The procedure service interface declares every endpoint as returning `g_2`, a type from the `om` package whose meaning is unclear. Code that uses it has to call one-letter methods such as `B`, `f` and `d` to map, compose and subscribe. Nobody can read or extend these calls with confidence. The procedure endpoints should instead return the standard RxJava 3 `Observable`, with readable operator calls at the call sites, matching the provider and medication order APIs. Endpoint paths, parameters and payload types must stay exactly as they are.

Today `ProcedureApi` is a Retrofit interface whose methods already carry readable `retrofit2.http` annotations such as `@GET`, `@POST`, `@DELETE`, `@Path`, `@Query` and `@Body`. Every return type is `g_2<BaseResponse<...>>`, imported from `om`. In `ProcedureRepository` the service is built with `NetworkManager.getRetrofit().c(ProcedureApi.class)`. The one chained call, in `fetchProcedureOrderGroup`, goes through `.B(...)`, `.B(...)`, `.f(getRequestTransformer())` and `.d(createObserver(callback))`. From how it is used, `g_2` behaves like a reactive stream: `B` maps, `f` composes a transformer and `d` subscribes. The names say nothing about that, and that is the whole problem.

My plan is to make each endpoint return `io.reactivex.rxjava3.core.Observable` with the same `BaseResponse` type argument it has now. I will not change the annotation, path string, parameter name or parameter type of any endpoint. That matters most where the code is already odd. `deleteProcedureOrderGroup` binds an order group id to a `{procedureProjectId}` placeholder. `cancellationProcedure` and `getProcedureSitePositionList` post plain maps. `getFulfillmentDepartmentList` pages with `pageIndex`, while `getProcedureList` uses `pageNo`. The existing doc comments record these quirks, and they stay true because the wire behaviour does not move.

I considered the narrower `Single` type, since each of these calls answers once. The repository, though, funnels calls through `subscribe(call, callback)` and `getRequestTransformer()` from `ApiErrorHandler`, and the sibling APIs are moving to `Observable` as well. Choosing `Single` here would mean separate helper overloads for this one service. Keeping `Observable` lets all the services share one path. A thin wrapper around the old type would only hide the unclear name, not remove it.

The repository changes along with the interface. Its local variable types become `Observable<BaseResponse<...>>`. The `c` call becomes `create`. The `fetchProcedureOrderGroup` chain becomes `map`, `map`, `compose`, `subscribe`, keeping its order, so `fillRes` still runs before `attachDiagnoses`. The refresh listener keeps reassigning `api` on every base URL change, and `initApi` keeps registering it. The `ProviderApi` and `MedicationOrderApi` interfaces get the same treatment at the same time. `ProviderApi` also swaps its one-letter annotations for the `retrofit2.http` ones.

Some things still need a look. The signatures of `subscribe` and `getRequestTransformer` in `ApiErrorHandler` must accept an `Observable` and return a matching transformer type. Retrofit must have an RxJava 3 call adapter factory registered wherever `NetworkManager` builds its instance. Without that adapter, creating the service or invoking a method would fail at runtime, not at compile time. I also need to confirm that no other caller of `ProcedureRepository.api` still uses the one-letter operators, because `api` is public.

For tests, compiling alone catches most of the type mismatches, but it proves nothing about request shape. I want a mock-server test that creates `ProcedureApi` from a real Retrofit instance and drives a few endpoints. It should check that the delete request puts the group id in the path segment. It should check that the cancellation body holds only `saleOrderGroupXID`, and that fulfillment department paging sends `pageIndex` while procedure list paging sends `pageNo`. It should also check that the emitted `BaseResponse` reaches the callback through the `map`/`compose` chain with diagnoses attached.